CashierDeskViewModelMembersInjector in com.telmeno.base.viewmodel, like its sibling view-model injectors, is typed against an interface `ca.clibyte_2` and a provider type `ob.clifor`. Neither name says what it is. Its entry point, `clido`, is just as unclear. Code that expects Dagger's standard `MembersInjector` contract and `javax.inject.Provider` cannot use these injectors directly, and readers cannot tell what the class does.

The injector should expose the standard Dagger member-injection contract and accept standard providers. Field assignment order and behaviour should stay as they are.

Today the class implements `clibyte_2<CashierDeskViewModel>` and holds two `clifor` providers, one for the fully qualified CashierRepository and one for RepairOrderRepo. Its overridden `clido` method reads `cashierRepositoryProvider.get()` first and passes it to the static `injectCashierRepository`, which assigns `instance.cashierRepository`. It then handles repairOrderRepo. The static `create` factory returns a `clibyte_2` built from the same two providers. The class does the job of a Dagger members injector, but it is declared against types whose meaning is unclear. Anything written against `dagger.MembersInjector` or `javax.inject.Provider` therefore will not type-check against it.

The fix is to switch the declared types rather than add anything around them. I import `dagger.MembersInjector` and `javax.inject.Provider` in place of the two unclear imports. The class then implements `MembersInjector<CashierDeskViewModel>`, and the fields, constructor parameters and `create` signature take `Provider`. The `clido` override becomes `injectMembers`, which is what `MembersInjector` declares. I considered wrapping the existing types in adapters, but that leaves two parallel contracts for a class that already has the right shape. A straight retyping keeps the class small and matches the retyping the other Dagger-annotated injectors in this package get. I leave the fully qualified CashierRepository reference as it is.

The injection body itself does not change. The providers are still read once per call, cashierRepository first. The existing comment notes that if the first provider throws, repairOrderRepo stays unset, and that remains true. The same retyping applies to the other injectors in this package: UploadPosTicketsViewModel, ShareViewModel, PostersViewModel and DynamicItemViewModel. Each gets the same import, field, constructor, `create` and method-name changes. Whatever currently calls `clido` or holds these injectors as `clibyte_2`, probably the generated component, still needs a look and the matching update.

A test should check that `create` yields a `MembersInjector<CashierDeskViewModel>`. It should also check that `injectMembers` sets both fields from the supplied providers and calls the CashierRepository provider before the RepairOrderRepo one. Finally, it should check that each call pulls fresh values from the providers instead of reusing earlier ones.